In FriendComparator.compare, the operands after the descending swap are named bb1 and bb2. Those names say nothing about their role and look almost the same as b1 and b2, so the comparison logic and its comments are hard to read and easy to get wrong. Please give them clear names. Sorting behaviour must stay exactly as it is today.

Right now compare casts o1 and o2 to SuperStarBean as b1 and b2. It then swaps them based on descending into bb1 and bb2. Everything after that, the star counts, the name tie-break condition, the lowercase and case-sensitive name fallback and the sorted names array, works on bb1 and bb2. The problem is only readability. The comment "bb2 goes first if its star count is greater" forces the reader to remember that bb2 may actually be the first argument. Because bb1 and b1 differ by one letter, mixing them up in a later edit would quietly break descending order. I'll rename the pair to left and right. Those names describe their position in the already-swapped comparison, not their source, and that fits the existing comment saying the swap is the descending flag's only effect.

I'm keeping b1 and b2 as they are. I'm also not folding the swap into the parameters or renaming starCount1, starCount2, s1 and s2, so the change stays a pure rename. The comment that mentions bb2 has to change with it. Nothing else in this file appears to use those names, but a quick search is worth doing. Tests should confirm that ascending, descending, equal counts with tie-break on and off, empty names, and names that differ only in case all sort the same as before.